The map list asks the server for places using a category and a maximum and minimum longitude, with no latitude. It should ask for places near a point, given by longitude, latitude and a distance. Without this the map cannot show what lies around the user.

Today loadMap in ListPresenter takes site, category, maxLongitude and minLongitude. It passes them with the access token to getMapList, and the comment says only longitude bounds go, maximum first. That shape cannot express a point and a radius, so loadMap needs to take site, lng, lat and distance instead. I keep them as strings and leave them unparsed, as the method does today, so the server still sets their format. Only the comment and the arguments change. The transformer and the subscriber stay as they are.

The getMapList declaration in the API service probably needs its parameter names or query keys updated to match. That still needs a look. Every caller of loadMap has to pass the user's point and a distance in the new order. A test should pin down that lng, lat and distance reach getMapList in that order, with site first and the token last.